The document security integration tests cannot fail in several of the ways they are supposed to. Every login, context-open and validation block sits in a catch that silently swallows exceptions. The "file not found" branches call an assertion that can never trip. The capital-plan scenarios also open the user's context with the default workspace's id and name rather than the capital plan under test. So a broken document-privilege check on plans can still pass. I want these tests to fail loudly when something goes wrong and to exercise the actual capital plan.

Right now each scenario in this test class logs in a user, opens a context with ContextUtils.addContextAndOpenForUser, and asserts that validateProjPageDocDetails returns true. That whole block is wrapped in a try whose catch (Exception je) has an empty body, and the finally logs the user out. Any exception is discarded: a failure while opening the context, a lookup error, even an error thrown during validation. JUnit's Assert.assertTrue throws an AssertionError, which the Exception catch does not intercept, so a false validation result still fails. Everything else vanishes and the test reports green.

The else branches that handle a missing Test.txt call Assert.assertFalse(message, false). That assertion passes by definition, so the branch that is meant to report a setup problem silently succeeds and skips the whole scenario. The test needs to fail unconditionally there, and Assert.fail with the same message does exactly that.

The capital-plan cases have a separate problem. They call addContextAndOpenForUser with UserProjectPortfolioType.CAPITAL_PLAN but pass getDefaultWorkspace().getWorkspaceId() and getWorkspaceName(). The existing comment even says the context is opened with the workspace id and name under the CAPITAL_PLAN type. A workspace id is probably not a valid capital plan context. That could make these paths throw, and the empty catches would hide it. The tests should open the context with capitalPlan.getCapitalPlanId() and getCapitalPlanName(), since capitalPlan is the entity whose document assignment is under test. I'll update the comment to match. A few later scenarios already use a separate capitalPlanContextId variable and only need the catch and else-branch fixes. The project-page cases use a projectContextId and also only need those.

I could delete the try/catch outright and keep a try/finally. But the smallest, most uniform edit is to rethrow from each catch with throw je. That keeps the structure identical across all the scenarios and keeps the finally logout. Since je is effectively final, Java's precise rethrow means the throws clause only has to cover the checked exceptions the try body can actually throw. I still need to confirm each test method's throws clause is broad enough, probably throws Exception. If one isn't, it won't compile and I'll widen it. The catch near the top of the class gets the same rethrow.

One edge case concerns cleanup order. With exceptions rethrown, a failure inside the try now skips the following removeDocumentAssignment call, because the exception propagates after logout. That could leave an assignment behind that affects later tests. It is worth checking whether the base class or an @After handles document cleanup. If not, moving the removal into a finally would be a follow-up. For now, making failures visible matters more than perfect cleanup.

As for what the tests should pin down, each scenario should go red if opening a capital-plan context fails, if validateProjPageDocDetails throws, or if Test.txt isn't found. Once these changes are in, the capital-plan tests should pass against the real plan id, which confirms that a user with document privileges sees the plan's document. If they now fail, that points at a real defect that was previously hidden rather than at the test.